In the coupon item view model, the method that fills in a coupon's expiry date and price text stores them in local variables named as if they were leftover test scaffolding. Give these variables names that say what they hold, so the code reads clearly to maintainers. The displayed text and behaviour must not change.

In setMineCouponsData, the formatted expiry string is built from R.string.string_use_date and EftUtils.parseCouponsDate, then stored in a local called test and passed to date.set. The price string is built from R.string.string_coupons_price with the amount truncated to a long, stored in priceTest, and passed to price.set. These names read like debugging remnants and hide what the values are. I am renaming them to dateText and priceText. That matches the observable fields they feed and the idea that each is display text. I could inline the String.format calls straight into date.set and price.set, but the lines are already long, so a named local keeps them readable.

This is a pure rename inside one method. The format calls, the truncation to a long, the description handling below, and what gets set on date and price all stay exactly the same. Both variables are locals, so nothing else in the project depends on the names and no other file needs to change. No new test is needed. The formatting behaviour stays the same, so any existing checks on the date and price text should pass as they do now.